When the shopping cart holds more items than fit on screen, checking out only picks up the checked items that are currently visible. Items scrolled off screen are silently dropped, and the user can end up with an incomplete order. Separately, the cart loses its user and order context when the fragment is recreated, for example after rotation. Both should keep the user's full selection and context.

The method that builds cartIds and storeIds loops over listView.getChildCount() and reads the view_tag of each child view. A ListView only holds child views for the rows currently laid out, and those are recycled. Any checked GoodsShopCartItem outside the visible window is therefore never seen. I'll iterate the adapter's items instead, calling getCount() and getItem(i). The adapter covers the whole data set, and the existing instanceof GoodsShopCartItem and isChecked checks still filter out other row types. The adapter may be null before the cart is bound, so I treat that as a count of zero. I also need to import ListAdapter and check that getItem returns the same objects that were set as view tags. Otherwise the instanceof check would skip every row.

I'll also override onSaveInstanceState to store userId and orderId. Whatever restores them from the bundle still needs a look. A test should check a cart with more checked items than the screen can show and confirm every checked cart id is collected.